Almost every interactor names its input class `Input`, so code that uses several of them (for example adding to a wishlist and tracking a product view) must write fully qualified names or aliases to tell them apart. The add-to-wishlist interactor's input type should get a distinct, descriptive name, without changing what the interactor does.

Today `AddToWishlistInteractor` extends `Interactor<AddToWishlistInteractor.Input, Unit>`. Both `execute` and `addToWishlist` take a nested `Input(wishlist, product)` and pass its fields, together with `userRepository.getUserSession()`, to `wishlistsRepository.addProductToWishlist`. `ProductViewTrackingInteractor` and `UserTrackingUseCase` used to nest a class called `Input`, so a caller that imported more than one of them got a clash. I could work around that with import aliases at each call site, but that spreads the problem around. I could also move the class to top level, but it would still need a unique name. Giving the nested class a specific name, `AddToWishlistInput`, solves it once, and it matches the renames in the sibling interactors.

Behaviour stays the same: the same repository call, and `AppException` still propagates out of `execute`. Every call site that builds `AddToWishlistInteractor.Input` has to switch to the new name. That is probably a view model or presenter, plus any tests or mocks that reference the type. A test should pin down that `execute` forwards the given wishlist, the given product and the current session to `addProductToWishlist`.